Preference access is scattered across several local Prefs holders: prefs.Prefs, app.prefs.Prefs, app.config.Prefs, and an oddly named bm.b_2.a. Each one exposes a nullable sharedPreferences. We want every caller to read the same shared preferences through the EasyPrefs library's Prefs. That way one initialisation in the Application covers all of them, and the copies cannot drift apart.

In this Facebook auth task, saving the access token reads Prefs.sharedPreferences from the local prefs.Prefs holder. If that is null, it throws a RuntimeException telling the developer to call Builder.setContext().build(). Other files reach a similar-looking holder under different packages, and at least one reaches the unclearly named bm.b_2.a. The error message already refers to the EasyPrefs builder, so the library's com.pixplicity.easyprefs.library.Prefs is probably the intended single source. I'll switch the import and call Prefs.getPreferences().

I'm keeping the null check and the exact message, though getPreferences() throws that same exception rather than returning null before the builder runs. The write order also stays the same: token first, then user info, then the login flag. Every other caller has to move to the library type in the same change, or the local holders linger. I still need to check that the Application sets up the library builder and whether the old holders can be removed. A test should confirm the token is written to, and read back from, the library's preferences. It should also confirm the RuntimeException is thrown when the library isn't initialised.